The timer slot count of 24 is hard-coded in several places: the loop that sends timer slots to the light, the hourly frame builder, and the sunrise timer add check. If the device's timer capacity ever changes, these copies could drift apart. They should all follow the single limit the device filter already defines for timers.

Right now TimerLightViewModel loops over a literal 24 when it sends per-slot timer commands. For each index it sends either timerAt(timers, i) or emptyTimer(), and skips the immediate light sync. TimerViewModel builds its hourly frames with the same literal. SunriseLightViewModel rejects an add once the list reaches 24, yet it already takes its error tip from DeviceFilter. So the limit lives in DeviceFilter while the number is repeated as bare literals. I'll import filter.DeviceFilter here and use DeviceFilter.TIMER_LIMIT as the loop bound, and do the same in the other two view models. I'm using that constant rather than a local one so every caller reads from one place.

The comments still say "24". They stay accurate only while TIMER_LIMIT equals 24, which I should confirm. A test should check that the send loop issues exactly TIMER_LIMIT commands whether timers are enabled or disabled. It should also check that timerAt handles indices past the end of the list.